Every Robolectric job test that talks to the local backend repeats the same setup and teardown. Each one starts a Backend on port 0, points the app at it, and afterwards logs out and stops it. This boilerplate is copied across many test classes, so it is easy to get subtly wrong in one place. I want the backend lifecycle defined once and shared, so each job test only states what is specific to it.

Right now UserListFragmentJobTest, and the sign-in, charts, password, feedback, change-phone and car-list job tests with it, each hold their own lateinit `backend`. In a @Before they call `Backend.start(0).pointApp()`. Their @After sets `AppConstants.isLoggedIn = false` and calls `backend.stop()`. The only per-class setup that really differs is nothing: every class then calls `AppDroid.instance.initAfterAgreePrivacy()`. I'll move the backend start/stop and the login reset into a shared abstract base in the testing package, `BackendJobTest`, and have each job test extend it. That lets these classes drop their imports of Backend, After and AppConstants, except where AppConstants is still used in the body, as in the sign-in test.

A JUnit rule would also work. But a base class keeps the existing @Before/@After style and lets subclasses keep their own @Before for `initAfterAgreePrivacy`. Ordering matters here. JUnit 4 runs a superclass's @Before before a subclass's, so the backend is up and pointed before app init, as it was before. The superclass's @After runs after the subclass's. There is no behaviour change to test; the existing job tests passing unchanged is the check.